In the paging factories and view models, enum defaults and comparisons spell out the full path through the fragment or repo companion, such as BrowseCollectionsFragment.Companion.CollectionsTab.MyList. That makes these lines long and noisy. They should read with the short enum name instead, with no change in behaviour.

Right now BrowseCollectionsDataSourceFactory defaults its viewType field to BrowseCollectionsFragment.Companion.CollectionsTab.MyList, with the whole outer path written out. The same pattern repeats across many factories and view models, including UploadsDataSourceFactory, FollowDataSourceFactory, ReportBaseViewModel and the challenge and feed factories. Nothing is broken. The nested enums are just always reached through their owner's Companion. I'll import each nested enum type directly, for example BrowseCollectionsFragment.Companion.CollectionsTab, and refer to its constants by the short name.

I'm only shortening the value expressions, comparisons and constructor assignments. The field type declarations keep their long form for now, which is harmless, and the existing imports of the outer class stay. The risk is low. The import must name the exact nested type, and a bare name like FeedType or DiscoverTab must not clash with another import in the same file, which I still need to check. The other affected files get the same treatment. No behaviour changes. If each file still compiles, the defaults (MyList, MyUploads, Following and so on) are unchanged, and existing tests should pass as they are.